The network-type helper in NetworkUtils maps mobile subtypes to readable names such as "GPRS", "LTE" and "HSPAP", but the switch matches on bare integers 1 through 15. The only link to the platform's meaning is a trailing comment on each break line, which is easy to misalign or let go stale. I want each subtype case to refer to the Android telephony network-type it stands for, so the mapping can be checked at a glance and stays tied to the platform definitions. The reported strings and the "none" fallback must not change.

Today, for TYPE_MOBILE, or for TYPE_BLUETOOTH with a positive subtype, the method switches on nSubType using literal cases 1 to 15. Each case sets a label string and breaks. A comment after each break names the TelephonyManager constant the number is meant to be, and a note above the switch says the literals match those constants. Anything unmapped, including 0, falls to the default and becomes "none". The behaviour is fine. The problem is that correctness rests on comments: a reader has to trust that 13 is LTE and 15 is HSPAP, and nothing checks it.

I'll import android.telephony.TelephonyManager and write each case label as the named NETWORK_TYPE_* constant the comment already gives: GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD, HSPAP. These are compile-time int constants, so they are valid switch labels and produce the same comparisons as the literals, assuming the platform values agree with the comments. With the names in the code, the trailing comments and the explanatory note above the switch become redundant, so I'll drop them. The comment about unmapped subtypes going to "none" stays, because it describes the default branch and is not tied to a literal.

I considered keeping the literals and tidying the comments, or defining private constants in this class. Both still copy platform numbers by hand, which is the fragility I want to remove. Referring to TelephonyManager directly is the smallest step and leaves the API as the single source of truth. A lookup table or map would change the structure for no gain when a switch over ints already reads cleanly.

On edge cases, the label strings stay exactly as they are, including the slightly odd ones: UMTS reports "WCDMA", EHRPD reports "HRPD", and the EVDO variants report "CDMAEVDORev0/A/B". The default branch still catches 0 and any newer subtype above 15. Some of these constants were added to the platform at different API levels. Using them as case labels only needs them at compile time, since they are inlined, so older devices are unaffected as long as the compile SDK defines them, which it probably does. The WIFI branch and the Bluetooth condition stay as they are. No other file needs to change, because the method's signature and outputs are the same.

A test should run the mapping for every TelephonyManager.NETWORK_TYPE_* value used here and assert the exact string returned, so a later edit cannot swap two labels unnoticed. It should also check that subtype 0 and a value outside the mapped set give "none", and that a Bluetooth connection with subtype 0 does not enter the mobile branch. This probably needs ConnectivityManager and NetworkInfo mocked, depending on how the method obtains them.